The skills-demo bottom sheet no longer compiles against the current view model and Kotlin/Android APIs. It calls the button-loading state as a method and passes a nullable context to the time-picker dialog builder. Bring it in line so the module builds again and the sheet behaves as before.

The sheet observes `viewModel.isBtnLoading()` and toggles the save button between loading and default states. The shared view models appear to be moving from getter functions to exposed LiveData properties, since sibling fragments switch to `isBtnLoading` and `isLoading` the same way. So this call site has to read the property instead of invoking a method. In `onPrompSdPicker` I pass `context`, which is nullable. The dialog builder probably wants a non-null `Context`, so I use `requireContext()`. That makes the "must be attached" assumption explicit rather than passing null through.

I keep the observer body and the picker listener wiring as they are. Only the access forms change. I still need to check the view model's declaration to confirm `isBtnLoading` is a LiveData<Boolean> property, and confirm the builder's constructor signature. A test should confirm that toggling the loading state still switches the save button, and that the picker opens with the job.